In the ignore-list screen, several local names are misspelled or say nothing about what they hold. The memory helpers use "retutnValue", and the background task's parameter is called "aurl" even though no URL is involved. The same kinds of poor names show up in the other activities and the background service. The names should be corrected and made descriptive so the code reads clearly and can be searched. What the app does must not change at all.

TotalMemory and FreeMemory in IgnoreList each build their result in a local called retutnValue, which is a typo. Total storage is shown in whole "Gb" at 1024 and above, with integer division truncating the value, and in "Mb" below that. Free memory follows the same rule. The AsyncTask's doInBackground takes String... aurl, but it never reads it and only calls findRunningServices. I'll rename the locals to returnValue and the varargs to params, which is the usual name. These are identifier changes only, so the branches, the units and the suffix strings all stay exactly as they are.

The same cleanup belongs in the related classes, so the codebase stays consistent. Widget_Response_Activity has its own retutnValue copies and an actvityManager. ATKBackgroundService and MainActivity hold a PendingIntent named test and Intents named startBtns, ignoreList and rateStartBtn. Those get names such as notificationPendingIntent, settingsIntent, ignoreListIntent and moreAppsIntent. I also need to update the comments that mention the old names. I don't see a reason to pull the duplicated memory-formatting code into one shared helper now. That would change structure, and this is meant to be a pure rename. Since nothing changes behaviour, the main risk is missing a reference, so a compile will catch any leftovers. A small test can still fix the formatting boundaries: 1023 gives "1023Mb", 1024 gives "1Gb", and 1536 gives "1Gb".